When divide mode is off, MyTabLayout packs its tabs at their natural widths against the start edge. When only a few tabs fit on screen, the rest of the row stays empty. Tabs that fit should share the spare width across the row, and tabs that overflow should still scroll horizontally.

In the non-divide branch, each tab view is added to the strip LinearLayout with WRAP_CONTENT width, MATCH_PARENT height and no weight. The strip therefore measures to the sum of the tab widths. If that sum is less than the HorizontalScrollView's width, the leftover space sits unused at the end. The divide branch uses width 0 with weight 1f, which forces equal widths and never scrolls. That is the wrong choice here, because long tab lists must keep scrolling and tabs of different natural widths should keep their proportions.

I keep WRAP_CONTENT and add weight 1f. LinearLayout then measures each tab at its natural width and hands out any extra space equally by weight. When nothing is left over, the tabs keep their wrap widths and the view scrolls. This only works if the strip is actually stretched to the viewport, probably through fillViewport or a MATCH_PARENT strip; I still need to check that. The class doc gets a line describing the new behaviour.

A test should cover two cases. With few tabs, each tab is wider than its content and the strip fills the view. With many tabs, the widths stay at wrap size and the view scrolls.